The six parallel lists on MapView that hold items dropped by dying creatures are named as if they were render layers: layerTypes, layerKinds, layerArgs, layerValues, layerXs and layerYs. The reset method is named the same way. Anyone reading the creature death code, the row drawing, or the pickup loop has to work out that these lists are loot on the floor and not map layers. The lists, and the method that clears them, should be named after what they hold. Gameplay should not change. The tests that read these fields by name through reflection should keep working.

Today, when a Creature first moves into state 4, it creates the six MapView lists if layerKinds is null. It then rolls GameCanvas.randomMask(999) once against its cumulative weights. The bands are coin, potion, shield, key, bomb and trap, and the trap band switches on initialKind. Each branch appends one entry to all six lists or to none, so index i means the same drop in every list. MapView draws these entries row by row, using layerYs divided by 8 to choose the row. It picks them up when the hero is within 20 on both axes, then removes index i from every list. resetLayers clears them, and both MapView's own cleanup and GameHost call it.

Nothing here is broken. The problem is the name. "Layer" suggests tile or render layers, and a map view really could have those. That makes the drop code look like it touches map structure. The existing comment in Creature already calls these "the six mapView drop lists", so the code's own wording points to "drop". I will rename the fields to dropTypes, dropKinds, dropArgs, dropValues, dropXs and dropYs, and rename resetLayers to resetDrops.

I considered a larger rework: fold the six parallel lists into one list of small drop objects, or add a helper on MapView that appends all six at once. Either would remove the repeated six-line blocks in Creature, and the comment's warning that every branch must add to all six or to none shows why that matters. But this work is meant to change names only, with no behaviour change. Restructuring would touch the allocation, drawing, pickup and removal paths, and the reflection-based tests, all at once. I will keep the structure and change the names only, and leave any consolidation for later.

The rename must be complete. Every field reference in Creature's state-4 branch changes, including the null check on layerKinds that guards creation. In MapView, the changes cover the declarations, the drawing loop, the pickup loop with its per-index removals, and the resetLayers method with its call site. GameHost's call to resetLayers also changes. I still need to check whether any other class, such as a save routine or debug code, touches these fields. BattleTest reads "layerTypes", "layerXs" and "layerYs" by string through reflection. The compiler will not catch those, so they must be updated by hand to "dropTypes", "dropXs" and "dropYs". A project-wide search for "layer" in string literals is worth doing as well.

Behaviour has to stay exactly the same. The order of appends in Creature stays the same. The odd pairing of offsetY into the X list and offsetZ into the Y list stays as it is. The (byte) casts, the LevelData table lookups, and the TaskManager status checks per initialKind all stay the same. The lazy creation still keys on the kinds list being null, and the drawing and pickup guards still key on the types list. I am not changing that asymmetry.

For testing, BattleTest already covers the important path. It kills creatures, reads mapView's drop types by name, and asserts that something dropped or gold or the bag grew. It then walks the hero to each drop's coordinates and checks that the list size falls and that gold or the bag increases. Once it uses the new field names, a passing run shows that the fields exist under the new names, that drops are still recorded in step, and that pickup still removes them. A scene change that calls resetDrops should still leave the lists empty.